The 3DS payment screen's web view currently lets HTTPS pages pull in plain HTTP content, and it wants to read its pay model from the saved state when one exists. The 3DS page should refuse mixed content, and the pay model should always come from the fragment's arguments.

In onCreate, Payment3dsFragment picks savedInstanceState when it is non-null and falls back to arguments only otherwise. It then reads ARGUMENT_PAY_MODEL with a non-null assertion. A restored bundle probably does not carry that key unless onSaveInstanceState writes it, which still needs a check. If it does not, recreation would crash, and the "uninitialized payModel" exception would never fire in that case. Fragment arguments are kept across recreation anyway, so I will read only from arguments. That keeps one source of the model and leaves the throw as the single guard.

The web view sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That lets HTTP subresources load inside the HTTPS ACS page. I am switching it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, so the 3DS flow stays strictly HTTPS. A test should recreate the fragment and confirm the pay model still loads. It should also confirm the web view's mixedContentMode is NEVER_ALLOW.